When the server rejects an add-to-basket request, for example with "At most 3 in one order", the good's existing open basket row is wiped anyway. The same happens to a cached news item when the news reply isn't a valid "news" record. Local data should only be replaced after a successful reply, so failed requests don't lose what the user already has.

Right now, in ListGood and ViewGood, any non-empty server reply deletes the good's status '0' basket row, and only afterwards is the first "~"-field checked for "ok". ViewNews does the same. It deletes the news row for that kindex on any non-empty reply, before checking that arr[0] is "news". So an error message or a limit refusal destroys local state and puts nothing back. I'm moving each delete inside the success branch so it becomes a replace-on-success. I'm keeping the delete-then-insert pattern rather than switching to an update, because that's what the code already does and the new row takes fresh values from the reply. Empty replies already skipped the delete, and they still do.

In the tests, after the "At most 3 in one order" toast I'll assert that the basket still has exactly one open row for good_index 5. For news, I'll seed a local News with kindex 99 and open ViewNews for it. Then I'll check that the header still shows the stored note and that one row remains. That second check probably depends on the fake server answering with something other than a "news" record for that kindex.